The flooring and wallpaper quantity code still imports the old Converter, the old ProductDataModel and the old util editnumber helpers, which are being moved or renamed across the PDP code. It needs to compile against the new locations without changes to its body.

Right now this file imports app.pdp.Converter, app.pdp.model.ProductDataModel, and getBaseSku, hasAllAttributes and mapSafely from app.util.phone.editnumber. Other PDP files are moving to Converter2 and PDPProductDataModel. They also pull getBaseSku and hasAllAttributes from app.notifications.phone.editnumber and mapSafely from app.common.phone.editnumber. To keep this file consistent, and probably to keep it compiling once the old locations are retired, I repoint its imports the same way.

I use import aliases, Converter2 as Converter and PDPProductDataModel as ProductDataModel, rather than renaming every use. That keeps the class body untouched and matches what the sibling files do. One thing still needs a look: that Converter2 keeps the same generic shape and method that this class depends on, and that PDPProductDataModel exposes the fields used here. The test that matters is a compile, plus the existing quantity mapping tests passing unchanged.